The gallery now lives as one of the tabs in the main activity, switched by the bottom navigation, but it still behaves as if it sat inside a navigation graph. Its settings and back buttons and its delayed refresh all depend on that graph, so they fail or do the wrong thing now that no graph hosts the screen. The back button should return the user to the browser tab. Settings should still open. A queued reload should only run while the gallery tab is actually showing. Share and delete should keep working as before.

Right now `GalleryFragment` reaches for `findNavController()` in three places. The settings button navigates with `GalleryFragmentDirections.globalActionToSettingsFragment()`. The back button calls `popBackStack()`. `postRefresh` posts a task to the view that returns early unless `currentDestination?.id` equals `R.id.gallery_fragment`. All three assume a NavHost parent. `BaseActivity` now builds `galleryFragment` itself, alongside the browser, search and menu fragments, and switches between them with the bottom navigation. Under that setup the nav lookups have no controller to find, so each of these paths probably throws the moment it runs.

Each call needs a replacement that fits the tab model. For back, there is no stack to pop. The sensible meaning is "leave the gallery for the home tab", so I set `binding.bottomNavigation.selectedItemId` on the `BaseActivity` to `R.id.page_2`. The search fragment already uses that id to switch to the browser, and the start-up test expects it as the default tab. For settings, I hand the click to the shared `ClickRouter` in `app.callbacks` with the fragment and the clicked view. That keeps the routing to settings in one place instead of rebuilding a nav action here. The meaning of its leading argument, 5, is unclear to me and needs checking against that router. For the refresh guard, the closest equivalent of "the gallery is the current destination" in a show/hide container is `!isHidden`. `AppStartTest` asserts that the gallery fragment starts hidden while the browser tab is shown.

I considered leaving the result-launcher lambda and the swipe-to-refresh listener inline. Instead I route both through a small result-callback object that takes the fragment, with `onActivityResult(result)` and `onRefresh()`. That matches how `BaseActivity` delegates its permission launchers to `BaseActivityCallbacks`. It does mean the callback needs access to `viewModel`, `loadVideos`, `showPlayingVideo` and `postRefresh`, so those move from private to internal. The callback must keep the old behaviour of reloading only when the result code is `Activity.RESULT_OK`. A cancelled delete prompt should not trigger a reload. The swipe path should still go through the permission check in `loadVideos`.

Other files shift under me as well. `VideoFileUtils.shareVideo` and `deleteVideoFile` now take `context`, `file` and `launcher` instead of `applicationContext`, `videoFile` and `resultLauncher`. The named arguments at the download button, the player's delete handler and its share override all need renaming. Nothing else about those calls changes. The deletability check still gates the delete, and nothing happens when no video is playing. The `Activity` import may become unused once the result check moves out. I also need to confirm that nothing else in the project still expects the gallery inside a nav graph.

There are some edge cases. `postRefresh` still uses `view?.post`, so with no view nothing is scheduled. A task posted while the tab is visible but run after the user has switched away now bails out on `isHidden` rather than loading into a hidden screen. The back button casts `requireActivity()` to `BaseActivity`. That is fine as long as the gallery is only ever hosted there, but it will crash if it is ever attached elsewhere.

For tests, the start-up test already pins that the launcher opens `BaseActivity` with five menu items, `page_2` selected, and the gallery hidden. Beyond that, I want a test that taps the gallery's back button and sees `page_2` selected with the browser visible. I also want a check that a posted refresh does not call `initializeData` while the gallery is hidden, and that a non-OK activity result leaves the list untouched.